The notification listener service is hard to read and review. Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 20, 21, 26 and 33, so a reader has to remember which release each number is. Several locals have names that say nothing, like text2, tdate and favId, where favId is not even about favourites. Anyone touching API-gated code has to decode these first. The wanted result is that each version gate names its Android release and each variable says what it holds. Behaviour must stay exactly as it is now. The same cleanup is going on in the neighbouring classes.

Today this service gates its platform-specific calls on raw integers. It reads sbn.getKey() only when SDK_INT >= 20. It cancels by package, tag and id below 21 and by key from 21 up, both in the delete branch of the broadcast receiver and in cancelSystemNotification. It registers the receiver with RECEIVER_NOT_EXPORTED from 33. It calls refreshNotifications in the two-argument removal callback below 26 and in the three-argument onNotificationRemoved from 26. The comments explain some of this, but the numbers still have to be mapped to releases by memory, and it is easy to misread 20 as 21 or to forget which side of 26 a callback belongs on.

I want each gate to read as a release name. The names map one to one onto the numbers: KITKAT_WATCH is 20, LOLLIPOP is 21, O is 26 and TIRAMISU is 33. Build.VERSION_CODES constants are compile-time ints, so substituting them leaves the comparisons identical. Each operator stays what it is: >= stays >= and < stays <. That matters most for the pair of removal callbacks, because they must stay mutually exclusive so each removal refreshes once. I'll keep the existing comments and not reword what they say.

The locals get descriptive names. In the RemoteViews parsing loop, text2 becomes actionText and tdate becomes timeText; they still go into views in the same order. In the receiver's iterator loop, favId becomes itemId. The loop walks a list of stored notifications and compares their database id against deleteNotification.id, so nothing there is about favourites. The null check stays, so entries without an id are still never removed. The loose type reads in the parcel branches that only advance the parcel stay as they are; renaming them would add nothing.

I could wrap the version checks in small helper methods, or pull the repeated cancel-by-key versus cancel-by-tuple decision into one place. Neither fits this pass. The same split appears in the scan task and in this receiver, and moving it would change call structure across files. A pure rename keeps the review trivial. Alongside this, the scan task's pendingNotification loop gets the same LOLLIPOP treatment. The notifier replaces its magic intent and PendingIntent flag numbers with named constants. MainService and the handler class get readable locals. Other bare SDK numbers probably remain elsewhere in the project and still need a look, though the notifier's own SDK_INT >= 23 check becomes Build.VERSION_CODES.M here.

The edge cases are all about the boundaries being exactly preserved. On API 20 the key is read and cancellation still goes through the package/tag/id path. On API 21 both switch to key-based behaviour. On 25 versus 26 the refresh moves from one removal callback to the other. On 32 versus 33 the receiver registration changes. Since the constants equal the old literals, none of these shift, and there is nothing new to handle.

A test should pin those same boundaries. Run under Robolectric at SDK 20, 21, 25, 26, 32 and 33 and assert which cancelNotification overload is invoked, that refreshNotifications is called exactly once per removal, and which registerReceiver overload is used. A check on the receiver's delete path should confirm that an entry with a matching id is dropped and one with a null id stays. Parsing a notification with setText and setTime actions should still yield trimmed text and an "h:mm a" time in the same order.